The quote cell builder still reaches a quote response's market type and stock code through the old identifier accessor. The response type now exposes these through its key, so the builder has to follow or it stops compiling, and the name and code columns keep rendering as before.

In the case 0 and case 1 branches, QuoteCellBuilder reads the market type (passed to StringUtils2.formatStockName together with field values 1 and -48) and the stock code (passed to createSizedCell) through response.getIdentifier(). The response's accessor for the stock key is being renamed to getKey() in other files. Every caller has to switch, and this builder is one of them. I'm only changing the accessor name. The formatting calls, the gravity, the color and the null check on the name stay as they are. Keeping a getIdentifier() alias on the response would spare this file, but it would leave two names for one thing. A clean rename is simpler.

I still need to check that getKey() returns an object that exposes getMarketType() and getCode() with the same meaning. I also need to search the project for other getIdentifier() callers on response objects. A test should confirm that the name column still formats with the right market type and the code column shows the same code as before.